After the last hidden app is shown again from the home settings' hidden-apps sheet, the settings come back with nothing clearly focused. The hidden-apps card also vanishes instead of staying visible with a count of zero. The user should land back on that card, now reading zero hidden apps. The test should check exactly that.

Today StartAndHiddenCards puts the Start now card and the hidden-apps card in a Row. The hidden card only appears while hiddenCount is above zero, and it has no focus requester. On open, HomeSettingsScreen always focuses the selected section's first row. So when the unhide sheet empties and hands back to the settings, the card is gone and focus jumps to the first row. The instrumented test only checks that the hidden label text is absent, which matches that behaviour.

I'm stacking the two cards in a Column and always showing the hidden-apps card, disabled at a count of zero. LocalHiddenApps will also carry the card's FocusRequester, so the settings can focus the card when they open on FocusArea.HiddenApps. The test should assert that the focused text equals settings_hidden_apps with a count of 0, and that the app's tile is back. The comment should note that no PIN is set.